Null-check and equality helpers are scattered across several wrapper classes that all forward to the same underlying checks, including NullSafety, NullChecks and RuntimeChecks. Callers should use a single shared helper for these checks, so the wrappers stop multiplying and the code reads consistently. NullSafety should keep only its ifBothNotNull utility.

In DeferredTriggerContext, equals compares type and event through NullSafety.equal, and the JSON conversion checks its wrapped map with NullSafety.requireValue. NullSafety's equal, requireParameter and requireValue are thin pass-throughs to Intrinsics. NullChecks and RuntimeChecks duplicate the same role in other classes. I want every caller on Preconditions3, using its areEqual, checkNotNullParameter and checkNotNullExpressionValue. NullSafety then keeps just ifBothNotNull and no longer imports Intrinsics. I rename the calls rather than keep the wrappers as aliases, because aliases would leave three names for one behaviour.

Behaviour should not change. equals still compares goal as boxed Doubles, so NaN equals NaN and 0.0 differs from -0.0. The null-tolerant comparisons on type and event also stay the same. The expression message string passes through unchanged. Every remaining use of the removed NullSafety methods, and any leftover use of NullChecks or RuntimeChecks, still needs a search before the build compiles. A test should assert that equals matches the old results for null and non-null type and event, and for NaN and -0.0 goals.